The OLM message enumerator keeps its archive reader and its per-message reader under the general XML reader type. The XML reader classes are being reorganised, so these declarations need to follow that change. Enumerating messages from an OLM archive must keep working.

The enumerator inside OlmStorage holds a `reader` field typed as XmlReader. For each message, `moveToNextMessage` positions it, and `readSubtree()` then yields an XmlReader named `entryReader`, which is read and then disposed. The reader classes are being reworked. XmlSubtreeReader becomes the base class that owns the parsed events. XmlTextReader now extends it. The readers that `XmlReader.create` and `readSubtree` hand out are documented as XmlNodeReader objects. XmlNodeReader is also gaining the helpers the message-parsing code relies on, such as `advance`, `isStartElementOf`, `isEndElementOf`, `readElementValue` and `readObject`. Other message classes now import XmlNodeReader as well.

I type both the field and `entryReader` as XmlNodeReader. Keeping the wider type and casting at each call site would scatter casts across the code. I keep the XmlReader import, since the file probably still uses it for `create` or settings; that needs a look. Wherever `reader` is assigned, I also need to confirm the declared return type really is XmlNodeReader. A test should enumerate an OLM archive and check that every message is produced, including entries with empty elements, and that each subtree reader is disposed.